The fields for the daily-login streak and its bonus are named weaponChoice, unlockStep, weaponSlotA and weaponSlotB. They have nothing to do with weapons or unlocks, so the HUD, reward menu, save code and tests are confusing to read. Give them names that say what they hold, and keep behaviour the same.

In BattleHud, showMode shows the bonus icon only when GameState.unlockStep is above 0. That field is really the number of battles left with the bonus: the daily reward menu sets it to 3, and the battle controller lowers it by one per battle. refreshUnlockIcon switches on GameState.weaponChoice to pick the multiplier texture, and weaponChoice is really the streak day, which runs 1 to 5. The weaponSlotA and weaponSlotB fields that applyBoost fills are the cash and xp boosts. I'm renaming them to streakDay, boostBattlesLeft, cashBoost and xpBoost.

The rename is purely mechanical, so the conditions stay exactly the same: the icon still hides at 0 or below. Any streakDay outside 1 to 5 still hides the icon, and the comments need the new names. Every other user has to be renamed too: GameDatabase (the db30 and db31 columns stay, so saves still load), DailyRewardMenu, GameState, BattleController and the tests. The existing streak and reward tests should still pass with only the names changed.